The hourly-wage settings screen no longer builds against the unified analytics helpers and the hourly wage item model. Its save-click tracking uses outdated argument names, and creating a new wage item fails. The screen should compile again and keep logging the same event and saving new items.

Right now the save click in ModifyHourlyWagesActivity calls clickEvent with eventId, event and page. The tracking helpers have been moved to one naming scheme across the app. Other screens are being moved from currentEvent/currentEventName to eventId/eventName, with currentPage for the page. So this call has to pass eventName and currentPage. The event id, the display name "小时工工资设置点击" and the page "hourlyset_page" stay exactly as they are. That way the analytics data does not change; only the argument labels do. I keep named arguments rather than positional ones. The strings are all the same type, and positional arguments could silently swap the name and the page.

In saveItem, when hourItem is null, the SalarySettingHourItem constructor probably no longer gives id a default. So I pass id = 0 to mark an item that has not been saved yet. I need to check that the save and persistence code still treats 0 as "new" and does not overwrite an existing row. A test should check that saving with no existing item creates a new item with the entered name and rate. It should also check that hourlyset_click is logged with the same name and page.